The add-on meal item currently sets its title, price and description text through a project-local text binder in a `v1` package. The same job is done by several different local helpers across the binding classes. The item should use the standard data-binding text adapter, so text binding behaves the same everywhere and the ad-hoc helpers can go away.

In ItemAddOnBindingImpl, the block that runs when the meal flag or the full-invalidate flag is set writes three strings. stringMealDes goes to addOnItemDescription, stringPriceMealMax to addOnItemPrice, and stringNameMealSi to addOnItemTitle, each through v1.TextBinder.setText. Other bindings use v1.TextBindings, v1.TextViewBindings, v1.TextBindingAdapter or v1.TextAdapter for the same thing. All of them are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here and keep the fully qualified call, which matches the existing inline style in this file. The three views are AppCompatTextView, so the standard adapter accepts them. The dirty-flag condition and the description wrapping stay as they are.

The surrounding comment says a description like "Rice" shows as "(Rice)". I should check whether that wrapping comes from the string expression or from v1.TextBinder itself. If it comes from the binder, swapping the adapter would drop it. Once no binding references the v1 helpers, they can probably be deleted, but I still need to search for other callers first. A test should bind a meal and assert the exact title, price and description text, including the wrapped form and null values.